In the video meeting room, the "notify personnel" dialog breaks if the activity is recreated while it is open, for example when the phone is rotated. The system brings the dialog back, but it no longer knows which meeting it belongs to. The user can still pick people from the list and press notify, but the notification request no longer carries the meeting's room number. The dialog should survive recreation: it should reload the worker list, let people be selected, and send the notification for the correct room, just as it does before rotation.

Right now NotifierUserManagerFragmentDialog receives its WarnMeetingBean only through a constructor argument, and that value is stored in the meetingBean field. A comment there admits that this trips the ValidFragment lint check. When the fragment manager recreates the dialog after a configuration change, it builds the fragment reflectively through a no-argument constructor, and the constructor argument does not exist then. Either recreation fails outright, or the new instance ends up with a null meetingBean. In either case the room number never reaches the getEmergencyWorker request.

I want to keep the bean constructor so the call sites in TRTCNewRoomActivity do not change. It should also put the bean into the fragment arguments under a "bean" key, which works because the bean is already Parcelable, since the room activity receives it as an intent extra. I will add a public empty constructor for the system to use. In onViewCreated, meetingBean gets reloaded from getArguments() so both creation paths go through the same code. I considered dropping the field and reading the arguments at each use, but restoring it once in onViewCreated is less churn. The activity could also re-inject the bean after a restore, but that couples the activity to fragment lifecycle details. Arguments are the mechanism the framework already saves. The suppression annotation stays, because the parameterised constructor remains. I still need to check whether anything reads meetingBean before onViewCreated runs.

The test should build the room through an ActivityController, open the dialog, and call recreate(). It should then find the dialog by its "notifier" tag and check that the worker list is fetched again and fills in. After selecting a worker and pressing notify, it should assert that the getEmergencyWorker body contains roomNo "r1".